The screen bindings still hold the nested top banner as the old banner-layout binding. The top banner include now points at a different banner layout, so the bindings need to expose that new layout's type for the screens to keep compiling and to reach the banner's views.

Right now StickerBinding keeps its topBannerId as a BannerLayoutBinding and takes one of that type in its constructor, next to rootView, imgIcon, stickerView and txtHelp. The included banner layout behind topBannerId is changing to a mixed banner layout. A binding typed to the old layout would give callers the wrong set of child views, and probably would not build once the old binding class stops being generated. So the field type and the matching constructor parameter become MixedBannerBinding. The parameter order and the other fields stay as they are, so existing call sites only change in what they pass for topBannerId.

The same swap has to happen in every binding that includes the top banner: VideoBinding, ProgressListBinding, RecyclerBinding, ViewPagerTabsBinding, CameraStickerBinding and the others. Several of them also switch llMainSelection from LayoutAdsAlsSelectionBinding to AdPlaceholderBinding. The code in this binding's bind path that inflates or binds the nested banner probably needs a look too, so that it builds a MixedBannerBinding. A test should check that binding the sticker screen gives a topBannerId of the new type with its root attached.